The launcher in the media picker does not compile. It imports and uses an annotation, `androidx.annotation.tiig`, that AndroidX does not provide, on both of its constructors. The picker entry points fail to build because of it. Those constructor parameters should carry the standard non-null annotation so the module builds again and callers keep getting null-safety hints.

Today `LauncherImpl` imports `androidx.annotation.tiig` and puts `@tiig` on its `Activity` and `Fragment` constructor parameters. Each constructor wraps its argument in a `WeakReference`, so a null argument makes no sense. It is unclear what `tiig` was meant to be, but AndroidX has no such annotation. The intent is plainly the non-null contract, so I am switching to `androidx.annotation.NonNull`. I considered dropping the annotation instead, but that would lose the lint hint, and the sibling classes use the same pattern. The constructor bodies and the weak-reference handling do not change.

The same bad annotation appears in `MediaPicker` and `MediaPickerBuilderImpl`, so those get the same fix in the same pass. Those files also move from `VideoConfig` to `MediaFilter` and to `platform.mediapicker.taia.ImageLoader`. `ImageLoader` has a similar broken annotation, which `@DrawableRes` replaces. I need to check that nothing in the rest of the project still references the old names. A build, plus a smoke test that `MediaPicker.from` with an activity and with a fragment returns a builder, is enough to pin this down.